The Hilt base class for the chat room fragment, like its sibling fragment base classes, refers to its dependency-injection helpers through short, unclear names such as f_2, b_2, d_2, c_2, and a_2 in packages th, wh, ph, sh, and v3. Nobody can tell from the source what these calls do, how the context wrapping or the attach check works, or which library API is involved. That makes the class hard to review and easy to break. I want these base classes to refer to the real Hilt and ViewBinding types by their proper names, with no change in behaviour.

Today Hilt_ChatRoomFragment extends BaseFragment<V> with V bounded by v3.a_2, and it implements wh.b_2. It holds a volatile th.f_2 as its component manager. It injects by casting `this` through d_2.a, wraps contexts with f_2.b and f_2.c, and reads a flag through ph.a_2.a. It builds its ViewModel factory with sh.a_2.b and guards onAttach with c_2.c using f_2.d. The structure is plainly the standard Hilt fragment base: an injected flag, initContext that runs only while componentContext is null, double-checked locking in componentManager(), and a check that a re-attach uses the same activity. Only the names hide this.

The need is readability and maintainability. The sensible fix is to point each call at the Hilt library API it matches. Those are FragmentComponentManager for f_2, GeneratedComponentManager for b_2, UnsafeCasts.unsafeCast for d_2.a, Preconditions.checkState for c_2.c, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The bound becomes ViewBinding. I keep the method bodies, the locking, the injected flag and the error message exactly as they are, so nothing changes except which names the code uses. Rewriting the class by hand, or changing how injection is ordered, would mix a behaviour change into what should be a pure renaming.

One detail needs care. f_2.b, which takes a Context, and f_2.c, which takes a LayoutInflater, both become FragmentComponentManager.createContextWrapper. That depends on the library having overloads for both argument types, and I still need to check this so the inflater path does not quietly resolve to the Context version. In the same way, f_2.d becomes findActivity, and that mapping needs a quick check against the library signature. The comment in onGetLayoutInflater mentions f_2.c by name, so it has to name createContextWrapper instead or it will mislead.

The bound change from v3.a_2 to ViewBinding has to agree with BaseFragment's own type parameter and with every concrete subclass's type argument. That probably holds if a_2 was just the binding interface, but I'll confirm it compiles across the whole module. The comments about onAttach ordering, and about componentContext holding the previous attach's value, remain accurate because the logic is untouched.

The sibling bases change the same way: Hilt_ChatRoomProfileBannedFragment, Hilt_BrariVexChatRoomFragment, Hilt_DraleTorFragment and others. Some of them use fully qualified names inline rather than imports. That's a style difference I can tolerate, but the mapping must be identical everywhere. I also need to make sure no remaining code still imports the old th, wh, ph or sh names, so those can be dealt with afterwards.

For tests, compilation across all fragments is the first gate. Beyond that, tests should pin down four things. Attaching a ChatRoomFragment injects exactly once, even when both onAttach overloads run. A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns the same wrapper after re-attach. The layout inflater returned by onGetLayoutInflater carries the wrapped context rather than the inherited one. A check that getDefaultViewModelProviderFactory still yields a working Hilt factory would round it out.